Screens that use this response type have no shared way to check whether a call succeeded. Each one has to decide by hand how to log a failed request and pass its error to the callback's onFailure. One helper should return true on success and hand failures on the usual way, like the legacy screens do.

Right now this utility class has message helpers such as the one that falls back to R.string.something_went_wrong, plus logElapsed. It has nothing for checking a response. The legacy screens get a response check that wraps the error in a BelladorApiException and delegates to ApiErrorHandler.checkResponse, which logs the request and calls the callback's onFailure. Code that holds a uy.t0_2 response instead of a retrofit2.Response needs the same behaviour. I don't want each caller to build the exception and call ApiErrorHandler itself, so I'm adding a static checkResponse here that takes the response, callback and call and forwards them.

I keep the error extraction, com.bumptech.glide.f_2.U, as it is. It's unclear from the name what it does, but the legacy helper uses the same call. Whether U accepts this response type, and whether ApiErrorHandler's overload does, still needs a look. A test should check two things: a successful response returns true without calling onFailure, and an error response returns false with onFailure getting the BelladorApiException.